The passthru network-scan strategy still reads the vehicle's manufacturer through the old getter-style call on the YMME model. Code across the SDK is moving to plain Kotlin property access for this value, so these calls are now out of step and will probably stop compiling. The strategy must keep resolving the gateway and selecting the Ford or Mazda on-demand DTC type exactly as it does today.

In PassthruNetworkScanStrategy, the manufacturer enum comes from ymme.get_make_enum() in five places. The gateway lookup reads it into makeEnum. setOemDtcType compares it to Make.MAZDA.id, maps type 0 to 1 and otherwise logs that the make is unsupported. The on-demand DTC path compares it to Make.FORD.id and Make.MAZDA.id to choose the ODO or OD type. The surrounding SDK is switching from getter and setter calls to properties: adapters expose logTag, scannedSystem and failReason, and the new NWS profile query reads ymme._make_enum directly. The same field should be read the same way here, so I am replacing each get_make_enum() call with the _make_enum property. This is a direct one-for-one swap. I will not add a local helper or wrapper, because the property already gives the value and other callers use it unchanged.

One trap is that Ymme also has make_enum with no leading underscore. The profile query passes both fields to the protocol and Ford DTC-type lookups, so they are probably separate values. I must use _make_enum in every place and not mix the two. All the comparisons and the log text keep the same meaning. Tests should check three cases. For Mazda, type 0 should become 1 before selectTypeDtc runs. For Ford, the ODO type should be chosen before the on-demand read. Any other make should take the default logging branch and change nothing. Other uses of get_make_enum in the project still need a search.